The rounded background of RoundTextView is drawn in the wrong place. It is shrunk and offset whenever the view has padding, and it covers the text instead of sitting behind it. The rounded rectangle should fill the padded area exactly, with the label readable on top of it.

In onSizeChanged, bounds.left and bounds.top are set to the left and top padding, which is correct. The right and bottom edges, however, subtract both paddings from the measured size. That treats the rect as if it held a width and height, but RectF takes absolute coordinates. So the rect loses an extra left padding on the right and an extra top padding on the bottom. Symmetric padding makes the shape visibly lopsided. The right edge should simply be the measured width minus the right padding, and the bottom edge the measured height minus the bottom padding.

onDraw has a second problem. It calls super.onDraw first and then fills the round rect with paint, so the fill is drawn over the text. If the paint is opaque, the text disappears. Drawing the round rect first and then calling super puts the text on top.

A test should check that with padding p on every side, the bounds come out as p, p, w−p, h−p. A simple visual check should confirm the text renders over the fill.